The event posted on the shared EventBus to tell screens to refresh or to return report results is called RequestParams. That name reads like an HTTP request payload. It misleads anyone who reads the subscribers. The type should get a name that says what it is, a named event with optional params, and every subscriber and poster should follow.

StaffListFragment's onSubscribe takes a RequestParams and ignores its contents. Any such event resets mPage to 1 and calls requestData(1). Other screens check name against their own class name or a string such as "customer_list". Some also read the params map. So the type is really a bus message identified by a name. Calling it RequestParams hides that and makes it easy to confuse with network request parameters. I'm renaming the type to NamedEvent and not adding a second class or wrapper. A second type would split the bus, because subscribers would only receive the class they declare.

The rename has to happen everywhere at once. That covers every import of app.event.RequestParams, every @Subscribe parameter type, and posters such as CustomerVisitFragmentV2, which call new RequestParams() and new RequestParams(name). If any import is missed, the build breaks. If a subscriber is left on the old type, it quietly stops receiving the event. In this file the behaviour stays the same: any event reloads from page 1, and only the type and the comment change. A test should post a NamedEvent and check that StaffListFragment resets to page 1 and reloads. A matching test should check that a named subscriber still filters on name.